When the song screen scans the phone's music, the whole scan runs on the UI thread. The screen freezes until every file has been read, and the "loading music" dialog never gets a chance to show while the work is going on. The scan should run behind the dialog, so the screen stays responsive and the dialog is visible during a slow scan. The dialog should close once the list is refreshed, including when the scan fails.

Right now `execute` wraps everything in `runOnUiThread`. That covers creating the progress dialog, calling `obtenerMusicaDelMovil(offset,limit)` and `cantArchivos()`, setting the title, busy-waiting on `archivosLeidos()` until it returns -1, and finally `refrescarListadoLocal(canciones)`. Because the busy-wait and the media-store query sit on the main thread, the dialog cannot draw and the UI blocks. The fix is to split the work by thread. I show the dialog and set its title on the calling thread first, which is probably the UI thread, though I should check the callers. Then the scan and the wait loop move onto `AsyncTask.execute`'s background executor. When they finish, I post back with `runOnUiThread` to call `dismissReadFiles(100)` and refresh the list. A full `AsyncTask` subclass is not needed, since no progress is published. The one-shot runnable keeps the existing structure.

The final block runs after the try/catch, so the dismiss and refresh still happen after an exception. `canciones` may still be null at that point, and the existing comment says so. I should still confirm that `refrescarListadoLocal` copes with null. I also need to check that `obtenerMusicaDelMovil` and the other activity calls don't touch views, because they now run off the main thread. A test should use a slow media-store provider. It should assert that a ProgressDialog is showing and the list is empty while the query is held, then release the query and assert that the list fills and the dialog is no longer showing.